In the Tools/Plugins section, the CAT and camping plugin switches each carry their own copy of the same toggle logic. Each one flips the switch at once, runs the plugin change off the main thread, treats any failure or non-"OK" reply as a refusal, and flips the switch back off when that happens. The two copies can drift apart, and adding a third plugin would mean pasting the block again. I want one shared path for this so every plugin switch behaves the same way. Nothing the user sees should change.

Right now each Switch's onCheckedChange sets its state (catEnabled or campingEnabled) to the new value and launches on scope. Inside that it runs a block in withContext(Dispatchers.IO) wrapped in runCatching(...).getOrDefault(false), and sets the state back to false when the result is false. The plugin-specific work is small. Each handler calls ensureInitialized on its bootstrap, calls catPluginSetEnabled or campingPluginSetEnabled and checks startsWith("OK"), and saves the pref on success. The CAT handler also calls applyCatNetworkFollow when it is switched on successfully. Everything else is duplicated scaffolding.

I'll add a small local function inside the composable, next to scope. It takes the switch's MutableState<Boolean>, the requested value and an apply lambda that returns whether the plugin accepted the change. It keeps the same order as today: optimistic set, then launch, then run on IO under runCatching with false as the default, then reset to false on refusal. A local function fits better than a top-level helper because it can capture scope without passing it around. The variation between plugins is only the body of that block, so a lambda is enough. I'm not pulling the bootstrap or prefs calls into the helper, because CAT has the extra network-follow step and the calls differ per plugin.

Edge cases stay as they are. A refused switch-off also lands on false, which is the same as the old code because both versions reset to false rather than to the previous value. An exception inside apply, including one from ensureInitialized, still counts as a refusal. The lambda now runs inside runCatching(apply), so the context captures and the plugin-enabled calls behave the same. I need to make sure MutableState, withContext and Dispatchers are imported. The last two were already in use, and MutableState probably needs a new import.

Tests should pin the behaviour per tag, toggle_cat_plugin and toggle_camping_plugin. A successful "OK" reply leaves the switch on and saves the pref. A non-OK reply or an exception snaps the switch back off. For CAT, network-follow runs only when the switch is turned on and the call succeeds.